Our model classes, CourseEntryInfo among them, still describe their JSON mapping with the old in-house `json` annotations. They should map the same way using Gson's own annotations, since Gson is the library that parses these responses. Every wire key has to stay spelled exactly as the server sends it, including odd ones like "enabelentrygrade" and the "cmpl_id" versus "cmplId" split between classes. The field types must not change either. Callers should see the same values after parsing as they do today, with no renamed fields and no silently dropped data.

CourseEntryInfo currently imports `json.JsonName` and `json.Marked` and puts both on each of its fields. The `JsonName` string carries the wire key, and `Marked` flags the field as taking part in serialization. Other model classes in `api.model2` do the same job with fully qualified `json.Exposed` and `json.JsonName`. So the same idea is written two ways, and neither way is Gson's, although Gson is what these classes are moving to. Nothing about which fields exist or what they are called needs to change. Only the annotation vocabulary does.

The clean mapping is `JsonName` to `SerializedName`, and both `Marked` and `Exposed` to `Expose`. I keep the pair on every field rather than dropping `Expose`. If the Gson instance is built to exclude fields without `@Expose`, which is probably how the old marker was being honoured, then a field without it would silently stay null. Keeping the marker on every field costs nothing if exclusion is off. I still need to check how the Gson instance is configured, so I know whether `Expose` actually matters there.

The most fragile part is the key strings. They have to be copied character for character. "enabelentrygrade" is misspelled on the wire, and the class comment already warns that field names may differ from keys. I'll update that comment so it names `SerializedName` instead of `JsonName`. Keys like "enquetestatus", "cmplend", "cmplstart" and "unitcount" are lower-case with no separator. Others use underscores, such as "cmpl_id", "end_date" and "bbt_section_id". Gson won't fall back to the Java field name when a key is given, so one typo means that field comes back null with no error.

Across files, CourseInfo reads "cmpl_id" while CourseModule reads "cmplId". Those are different keys filling different classes, so I must not "fix" one to match the other. The `Object`-typed fields need a note too: `enabelEntryGrade`, `subjectTypeName`, `finalReportStatus`, `unitCount`, `enqueteTypeId`, `scoreGrade`, `finalReportTypeId`, `finalReportTitle` and `enqueteTitle`. Gson fills an `Object` field with whatever JSON kind arrives. A number comes back as a Double, an object as a map and an array as a list. Any reader that checks the runtime type expecting something else needs a look. The `Integer` and `Boolean` fields stay boxed, so a missing key still yields null.

Outside this class, the same rewrite has to happen in every model still using the `json` annotations, including the nested classes in ApiResponse, so the parser sees one convention everywhere. One sibling also swaps a utility import from `TextUtil2` to `StringUtil`. I'll check that any calls there still resolve. Once nothing references the `json` annotation package, it can probably go, but I'll search for other users first.

A test should parse a realistic course-entry payload with Gson, using the project's real configuration including any expose-only exclusion. It should assert that every field is filled from its exact key, especially `enabelEntryGrade` from "enabelentrygrade", `cmplId` from "cmpl_id" and `bbtSectionId` from "bbt_section_id". It should also check that an absent key gives null for the boxed types. A second case should confirm that a numeric value in one of the `Object` fields arrives as a Number and a string value as a String. A similar check on CourseModule should confirm that "cmplId", and not "cmpl_id", fills its `cmplId`.